The shared Result wrapper used across the API clients is gaining a second type parameter. Until the deep-link API client is moved to the new form, it no longer compiles, and every place that builds or returns a deep-link result is affected. The client should speak the new two-parameter Result while its behaviour stays exactly the same. Resolving a deep link must still report the same HTTP status, numeric error code, DeepLinkError value, thrown exception and DeepLinkData as it does now. The other clients are being moved the same way, and this client should match them.

Right now `resolveLink` and the `Response<*>.toResult()` extension are typed as `Result<DeepLinkData>`. Several paths build that type directly. An `UnknownHostException` becomes `(-1, -1, NO_CONNECTION)` with the exception attached. Any other `Throwable` becomes `(-1, -1, GENERIC_ERROR)`. A successful response with a null body carries the HTTP code and `-1`. A body whose `error` is 0 is mapped to `(error, deepLinkData)`. Any other body error gives `(-1, -1, error)`. A non-successful response gives `(statusCode, errorCode, error)`, where `errorCode` is parsed from the error body or falls back to `-1`. With `Result` now taking two type arguments, each of these needs changing.

For the first argument I plan to use `Any?` and keep `DeepLinkData` as the second. That matches how the other clients are being moved. The device client uses `Result<Any?, Any?>`, and the subscriptions client uses `Result<Any?, SubscriptionsActive>`. A star projection such as `Result<*, DeepLinkData>` would work for the return types. The explicit constructor calls still need concrete arguments, though, so using `Any?` everywhere keeps the declarations and the construction sites consistent. The first slot has no deep-link-specific meaning here, so I have no reason to narrow it.

No logic moves. The catch blocks, the null-body branch, the error-0 branch and the error-body parsing all keep their current arguments. Only the type arguments change, so status codes, error enums and throwables come out as before. One thing still needs a look. The `DeepLinkDataSource` interface declares `resolveLink` as returning `Result<Any?, String>`, and `DeepLinkService.resolveDeepLink` returns the same type. This client's override returns `Result<Any?, DeepLinkData>`. I should check how those are meant to line up before relying on the override compiling, and I should check any callers that destructure the result.

A test should pin down each path through the new type. An unknown host should give NO_CONNECTION with the exception. Any other throwable should give GENERIC_ERROR. A null success body should give the HTTP code. An error-0 body should carry DeepLinkData. A non-zero body error should give `-1`. A failed response should report its status and parsed error code, or `-1` when the code cannot be parsed.